The view models call base-class helpers with single-letter names like d, e, v, i, b, t and m. This makes the loading, refresh and live-data logic hard to read and to review. The calls should use descriptive, self-explaining names across all view models, and behaviour must stay exactly the same.

Today ChunXiangImageViewModel gets its LiveData from d(List::class.java). It marks itself loaded with v(true) before requesting the meitu list, and calls b() on a successful response. In onResume it reloads whenever i() is false. Its own comment has to spell out what i() means, which shows the name carries no meaning. The sibling view models use the same helpers, plus e(key, class) for keyed LiveData, t(intent) for reading intent extras, and m()?.e(...) for showing the loading view.

The fix is a rename, not a wrapper layer. The base class gets readable names: obtainLiveData (with both the one- and two-argument forms), setDataLoaded, isDataLoaded, finishRefresh, parseIntent, and getLoadSwitchService with showLoading. Then every caller moves over in the same step. Overrides of t must become overrides of parseIntent, or they will fail to compile or silently stop being called. The comments that mention i() or t() need updating too. The order of calls must not change, for example setDataLoaded(true) still runs before the request. A test should confirm that onResume still loads only when isDataLoaded() is false.